The public helper in NetworkUtils that returns the active network info is named getActiveNetworkInfo2. The trailing "2" means nothing and makes the API look like a leftover duplicate. It should be exposed as getActiveNetworkInfo, mirroring the ConnectivityManager method it wraps, so callers find it by its natural name. Its behaviour and the results of the availability, mobile and Wi-Fi checks must stay exactly the same.

Right now getActiveNetworkInfo2 takes a Context, fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and returns getActiveNetworkInfo(), which is null when no network is active. Within this class it is called by isNetworkAvailable, isMobileConnected and isWifiConnected. The "2" suffix is unclear and carries no meaning. The simplest fix is to rename the method to getActiveNetworkInfo and point those three call sites at it. Keeping the old name as a deprecated forwarder is an option, but the suffix is the whole problem, so I would rather have one clear name than two.

This is a rename only. The body stays the same, and so do the null-context guard in isNetworkAvailable, the isConnectedOrConnecting checks, and the TYPE_MOBILE and TYPE_WIFI comparisons. isMobileConnected and isWifiConnected still have no null-context check, and I am not changing that here. The method is public, so anything outside this class that calls getActiveNetworkInfo2 will stop compiling. I still need to search the project for those callers and update them. A test should check that the renamed method returns null when there is no active network, and that the three boolean helpers give the same results as before for connected, connecting and disconnected mobile and Wi-Fi states.